At checkout, once an expired coupon such as DIWALI20 is refused, the customer has no way to try a different code. The apply-coupon action should reopen coupon entry so a valid code like FRESH50 can be entered and the new discount shows up in the total.

The expiredCouponIsRefused test checks the refusal path. After entering DIWALI20, txt_coupon_error shows the invalid_coupon_code string, txt_total_bill stays at 1040.00, and cart "101" on the fake server has no coupon. It stops there, so it never checks whether the screen can recover. The coupon card probably stays in its error state after the refusal, and tapping img_apply_coupon_action likely does not bring back a clean entry state. That is the real gap. Whatever stale state the refusal leaves behind needs a look on the activity side.

I'm extending the existing test instead of writing a new one, because replacing a coupon only means something after a refusal. The test should tap img_apply_coupon_action and wait until txt_coupon_title reads the apply_coupon string. Then it enters FRESH50 and waits for txt_total_bill to show 990.00. That confirms the second code reaches the server and the total is recalculated, rather than the old error sticking around.